The multi-purpose flow collector in the mobile data layer does not build against the current libraries and model. It is declared against a local collector interface and its own continuation and abort types instead of the kotlinx.coroutines flow collector. As a result it cannot be passed to real flows, and first-value collection does not end collection the way the coroutines runtime expects. Separately, the branch that maps breeding event entities into DetailedBreedingEvent uses fields and a constructor shape that no longer match the model, so the breeding events list cannot be built. Both need to work again.

MultiActionLambda is one collector class whose emit switches on caseKind, and target holds whatever that case updates. Today it implements ValueCollector, and emit takes a ContinuationHandle. Case 4 stores the emitted value into a TreatmentRecord's value field and then throws a FlowAbortException that carries this collector, so only the first value is taken. None of these types are the ones the coroutines runtime knows about. An abort thrown as FlowAbortException probably would not be recognized by whatever catches the first-value abort, and the collector cannot stand in for a FlowCollector at all.

The fix is to implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation in emit. Case 4 becomes the standard first-value pattern: target is a Ref.ObjectRef, the value goes into its element, and the collector throws AbortFlowException(this) from kotlinx.coroutines.flow.internal. Passing this as the owner matters, because the catching side compares the owner to decide whether the abort is its own. I keep the existing switch and just change types. A separate class per case would be a larger rewrite than the problem calls for. Whoever builds case 4 must now pass an ObjectRef, not a TreatmentRecord. I still need to check those construction sites.

In the breeding-events case, the DetailedBreedingEvent constructor is called with a trailing mask and marker (393480, null), plus animal, sire, outcome, offspring and timestamp fields. That no longer matches the model. I will pass id, status, breedingDate, a null, expectedDueDate, effectiveDueDate, the min and max due dates, another null, the female id, tag and name, the male id, tag and name, dueLabel, dueClass, and two trailing nulls. The entity must expose these names. I need to confirm BreedingEventEntity actually has breedingDate, femaleTag, maleTag, dueLabel and so on, and that the argument order matches the DetailedBreedingEvent parameters.

Tests should cover case 4 first. It should leave the first emitted element in the ObjectRef and throw an AbortFlowException whose owner is this collector. They should also check that the breeding mapping carries the female and male fields and the due dates into the right positions of the resulting EventListState.